The game context hands out the player's settings (account, remember-me, hotkey layout, UI scale and the rest) through a getter called getEventBus. The name misleads anyone reading or testing the code. The settings should be reached under an accessor whose name says what it returns.

Today every caller reads its GameSettings through getEventBus(). The menus, combat layout, tooltips, hotkey routing, viewport scaling and these client job tests all do it. The tests check the stored account email and the remember-me flag that way. The value really is a GameSettings, as the local variables typed GameSettings settings show, so the old name only confuses. I considered keeping getEventBus as a deprecated alias. I'd rather rename it outright to getSettings and update every call site in one go, so no half-named API lingers.

The rename has to reach every user of the accessor, including the test's account and remember-me assertions after newAccount and logIn with remember me. Some odd local names, such as a field called eventBus in the scaled viewport and comments about the "event bus" in chat tabs, probably deserve a follow-up look. Behaviour should not change. The tests should still pin the stored account email and isRememberMe being true after a remember-me login, now read through getSettings.